The two custom clock views, the rotating image clock and the double-select ring used on the sleep clock screen, cannot resolve their own resources through the resource class they compile against. That class has no entries for the clock's child image ids, its layout, or the attribute arrays and indexes of either view. So the views cannot inflate their layout, find their hands and background, or read the attributes set in XML. I want both views to build, and to pick up the sizes, colours, images and margins declared on them in layouts, so the home and sleep-setting screens show them correctly.

Today this resource class declares only a few types, among them an attr group with 0x7f03 numbers and a bool group with 0x7f04 numbers. It has no id, layout or styleable groups. The rotating image clock view needs four child ids (ivBg, ivH, ivM, ivS) and one layout, layout_rote_image_clock_view, to inflate itself and reach its hands. Both views also read their XML attributes through styleable arrays and index constants. None of those names exist here, so any view code that uses them has nothing to resolve against.

The ids and the layout are plain integers. I can declare them as literal constants in new id and layout groups, each with a private constructor like the existing groups. The values I give, 0x7f0802ef, 0x7f0802f6, 0x7f080302 and 0x7f08030c for the ids and 0x7f0b2300 for the layout, must match what the packaged resource table actually assigns. I still need to check that against the built resources, because a wrong literal only fails at runtime, when a lookup comes back null.

The styleable group is harder. These attributes are declared in attrs_clockview.xml. The obvious move, following the pattern the file already has, is to write out int arrays of attr ids plus hand-numbered indexes. That doesn't work here. aapt1 puts attr first, and it cannot give these attributes the 0x7f03 numbers this class uses for attr. Any array I wrote by hand would hold ids that do not match what obtainStyledAttributes is handed, and the indexes depend on the order in which the generated array is sorted. So every styleable field will point at the app's generated class, com.alarmclockfy.awakeup.R.styleable. That covers the DoubleSelectRingView array and its eleven indexes for colours, radius and thumb images and sizes, and the RoteImageClockView array and its twelve indexes for the centre margins and the background, hand and size attributes. A short comment will record why. With this aliasing the arrays and indexes always agree with each other, even if the attribute set changes order later. The cost is that this class depends on the app package's generated class being there at compile time. I think that is acceptable, because these views are only ever built inside that app.

One edge case: the index fields stay compile-time constants only if the generated fields they point at are constants. If they are not, any switch on them in the view code would stop compiling, so I need to look at how the views read their attributes. The arrays are not constants in either case, and that is fine for obtainStyledAttributes.

The layout ids and binding names need to stay in step with this. In the home fragment binding, the clock field becomes ricv instead of clockView. In the sleep clock set binding, tvSleepLong becomes tvDuration and tvSleepLongCompare becomes tvTip, in the field declarations, the constructor parameters and the assignments. The binding's own comment warns that a swap between same-typed TextViews still compiles but binds the wrong view, so the parameter order has to be checked carefully. Every caller that used the old names also has to be updated. The ring view's circle geometry moves into a CircleMath object with pointOnCircle and calcAngle. Its angles are in canvas degrees, 0 at three o'clock and growing clockwise. calcAngle maps negative results from atan2 into the range 0 until 360.

For tests, I'd pin down three things. First, each styleable index here equals the generated one, and the two arrays are the same instances. Second, inflating the clock view finds all four child images. Third, attributes set in a test layout come through from obtainStyledAttributes. For CircleMath, I'd check that calcAngle returns 0 at three o'clock and 90 straight below the centre, and that it never returns a negative value. I'd also check that pointOnCircle with a startOffset of -90 and an angle of 0 lands at twelve o'clock.